In the available-bus list, a bus whose arrival time, travel name, bus type or seat count is missing can show stale values left over from a different bus when its row is recycled during scrolling. Every row should show only its own bus's data. A missing field should appear blank, and a missing seat count should not read as just " Seats".

Right now onBindViewHolder calls trim() directly on each getter's result inside a try/catch that swallows everything. If getArrivalTime() returns null, trim() throws, and the catch skips the remaining setText calls. Any setText that already ran stays applied. Because RecyclerView reuses ViewHolders, the skipped TextViews keep whatever text the previous bus put there. The wrong data comes from the exception cutting the bind short, and nothing signals it.

I'll replace the direct trim() calls with a small static helper that returns an empty string for null and the trimmed value otherwise. That way every TextView is always assigned and each field is handled on its own. Putting a null check before each trim inline would also work, but it repeats the same ternary four times. Catching per field would keep the exception-driven flow I want to move away from. The seat count needs one extra rule: the " Seats" suffix should only be added when the trimmed count is non-empty, so a missing value shows blank rather than " Seats". I'm leaving the outer try/catch in place. A test should bind a fully populated item and then a recycled holder with a null field in the middle, and check that every view is reset and that an empty seat count gives empty text.